When I type into the search box, the history suggestions that match the whole entry are shown in lowercase. For example, a saved search for "T恤" appears as "t恤", and tapping it searches for the lowercased word rather than what I typed before. Suggestions that match only a later space-separated word already keep their original spelling, so the list is inconsistent. Every history suggestion should show and search exactly the text that was saved, while matching should still ignore case.

In SearchAutoAdapter.filter, each history entry is compared case-insensitively. itemName is probably the lowercased form of the stored item, and the prefix is lowercased as well. When itemName.startsWith(prefix) passes, the adapter builds the SearchAutoData from itemName, so a whole-entry match ends up lowercased in the list. The word-match branch keeps the stored text, and the doc comment records this split. The lowercasing is wanted only for the comparison, but it leaks into the display value. Because a tapped row feeds the keyword to ShopListActivity, it also changes the search itself.

The fix is to keep comparing with itemName but store the original item in the result, and to reword the doc comment so it says both kinds of match keep the stored text. I don't want to drop case-insensitive matching; typing "t" should still find "T恤". Reading the entry's original casing back from somewhere else would only add work. Deleting by long-click probably depends on the row's content matching the saved string, so returning the stored text should also make removal from a filtered list reliable. I need to check how the delete path looks the string up.

The existing CatalogueJobsTest only uses Chinese words, so casing never comes up. I'll replace "手机壳" with "T恤" so the history becomes "T恤", "衬衫", "手机". Typing a lowercase "t" should then show just "T恤". Tapping it should send "T恤" as the keyword, not "t恤". Long-pressing that filtered row and confirming should leave the preference as "衬衫,手机", which shows that the displayed text matches the stored entry for deletion.